CleanupAdapter no longer compiles against the reworked BaseBindingAdapter, which now has a different view-holder generic signature, a renamed view-holder factory hook and a new way of reaching the adapter's items. The cleanup menu list needs to build and behave as before, with item clicks still delivering the tapped Node to the listener.

CleanupAdapter's ViewHolder extends BindingViewHolder<Node> with one type parameter. Its debounced click handler looks up the tapped item through dataSource().items()[layoutPosition], and the adapter overrides createViewHolder to inflate cleanup_item_menu. The base class now wants two type arguments, the item type and a binding type. It also exposes the items as adapterItems and calls the factory onCreateViewHolder. The other adapters being migrated follow the same pattern, so I keep this one consistent with them instead of inventing a local shim.

The changes are: pass ViewDataBinding as the second argument, importing it; read the item from adapterItems, keeping the cast to Node; and rename the override to onCreateViewHolder while keeping the inflation untouched. The click path still runs only when itemClickListener is non-null and uses layoutPosition. The bind logic further down probably needs a look to make sure its signature still matches the base. A test should confirm that a click on a row hands the listener the Node at that row.